In ThreeMenuActivityOA, onResume hides the soft keyboard twice. It first calls InputMethodManager directly with the decor view's window token, and then calls KeyboardUtils.hideKeyboard(this). This duplicate should be tidied so the screen relies on the shared keyboard helper alone, with the same visible behaviour on resume.

Right now onResume fetches the INPUT_METHOD_SERVICE, casts it to InputMethodManager, and calls hideSoftInputFromWindow on the decor view's window token with flags 0. It then calls super.onResume() and, right after, KeyboardUtils.hideKeyboard(this). Both steps aim to dismiss the keyboard when the activity resumes, so the hand-rolled block is redundant. It also puts keyboard handling inline when the project already has a helper for it. I plan to delete the manual block and keep only the KeyboardUtils call after super.onResume(). Once that is done, InputMethodManager is no longer used anywhere in the file, so its import goes too.

One thing still needs a look: KeyboardUtils.hideKeyboard probably resolves a window token in a way similar enough to the decor-view approach that nothing regresses. A manual check should confirm that returning to this screen with the keyboard open still closes it.